GetStartDestinationUseCase and its sibling use cases are written against unclear aliases: w0_2, w0_2.C0 and @a_2. Nobody can tell that these are a reactive single-value type and an injection annotation. The code should use the real RxJava 3 and javax.inject names, with the behavior unchanged.

Right now getStartDestination returns a w0_2<Screen> built with w0_2.C0 { ... }, and the constructor is marked @a_2. From the other use cases I can tell that w0_2 acts as an RxJava Single, C0 as fromCallable, r0 as flatMap and P0 as map. The imports fp.w0_2 and nq.a_2 should be Single and @Inject. The lambda body reads getTermOfUse and sends a missing or non-agreed terms record to TERM. I leave that logic exactly as it is and only change the type, the factory and the annotation. A plain rename keeps it lazy and deferred, which matches fromCallable.

The same swap has to go through every caller and sibling file together, or they will not compile against the mixed types. That means NetworkChecker with @Singleton and @ApplicationContext, plus the other use cases. Callers that subscribe to getStartDestination probably still need a look. A test should check that a null terms record and a non-agreed one both emit TERM, and that nothing runs before subscription.